The wallpaper fragment's callbacks to its host activity have placeholder names. These include someEventListener and someEvent, parameters such as getImageUri and getfistImageUri, and a cast-failure message telling the developer to implement "onSomeEventListener", an interface that does not exist. Related edit-handle code in the sticker views is also named as if it rotated. I want these renamed so that each name says what it does and the error message names the real interfaces. Behaviour should stay the same.

Today WallpaperFragement casts the attached activity to three interfaces in onAttach: onImageBGEventListener, onImageALFAEventListener and onFirstImage. It stores the background listener in a field called someEventListener. A tap on a wallpaper item calls someEvent with the item's image URI. The interface method names and parameter names are leftovers that read like getters (getImageUri, getImageAlpha) or have typos (getfistImageUri). If the cast fails, the ClassCastException message tells the developer to implement onSomeEventListener, which points at nothing. I'm renaming the field to imageBGEventListener and the method to onImageBGEvent, cleaning up the parameter names, and making the message list all three interfaces the activity must implement.

Renaming an interface method breaks every implementer, so AddQuotesActivity's someEvent override has to become onImageBGEvent. I'm also tidying its parameter names there. While I'm in that area, the Views getter getImgRotate and its field become getImgEdit/imgEdit, because the handle opens the text editor. The activity's comment already admits it doesn't rotate. AddViews still looks up R.id.rotate, and I'm leaving the layout id alone to avoid touching XML. Other implementers of these interfaces probably don't exist, but I should search before building. There is no logic change here, so the test is just that it compiles and a wallpaper tap still sets the background.